The checkout screen no longer compiles against the current user model, OAuth login use case and account analytics APIs. The user's logged-in state is now a property, and the login use case and the login-completed analytics event take different parameters. The checkout web view must build again and keep the same behaviour: authenticated headers for logged-in users, login from the checkout cookies, and login analytics.

ActivityCheckout calls `user.isLogged()` as a function when it builds request headers. It passes `accessToken =` to `logUserWithOauthUseCase`, and it reports a completed login through `accountAnalytics.onCompleteLogin` with `userId`, `userClickAndCollectId`, `creationDate`, `commercialInfo` and `method`. Those signatures have moved. `isLogged` is now read as a property. The use case names its first argument `authToken`. The analytics call takes only `externalId` and `loginLocation`. So I update the call sites rather than add adapters or overloads on the other side, which would keep the old shapes alive for one caller. The value stays the same in each case: the cookie token still goes through `requireNotNull`, so a missing cookie still throws and is logged as a login failure. `user.externalId` and the "webview" label still feed the analytics event. The customer id, creation date and commercial info are simply no longer sent from here. I probably need to check that no analytics dashboard expects those from this event.

In `setupBinding`, `findViewById` on `android.R.id.content` now comes through as nullable. The content view always exists once the layout is set, so I assert it with `!!` instead of adding a fallback path. A useful test checks that a logged-in user gets the Authorization and X-AppClient headers. It should also check that a successful webview login reports `onCompleteLogin` with the user's external id and the "webview" location.